The A-Z lists (schools, classes, teachers and found persons) each carry their own full copy of the same adapter code: row inflation and view holder, the sticky letter header, the first-letter header id with its "#" fallback, the jump-to-letter lookup, and the round-avatar loading with its default picture. Every fix, such as stopping a recycled row from showing someone else's avatar, has to be repeated in four places, and the copies drift apart. The person list should behave exactly as it does now, but share that behaviour with the other letter lists so it is maintained once.

PersonInfoAdapter is currently a BaseAdapter that also implements StickyListHeadersAdapter. It keeps its own context and list. getView inflates letter_contact_item into a ViewHolder with iv_avatar, tv_name and tv_detail, and fills in the nickname and school name. It loads picAddr through Picasso with CircleTransform and the gfh placeholder, or sets gfh directly when the address is null or empty. getHeaderView inflates letter_header and shows the header id as a character. getHeaderId takes the upper-cased first character of getPersonSortLetters, or '#' when that is null or empty. getPositionForSection scans the rows for the first match and returns -1 if there is none. The only parts that are really about persons are the sort-letter getter and the two text fields.

TeacherInfoAdapter and LocationClassAdapter contain the same skeleton almost line for line, and so, probably, does the school adapter. The duplication has no deeper cause than copying. Its cost is that the recycled-avatar fix, commented identically in two of these adapters, had to be written once per copy.

I am pulling the skeleton into a generic abstract base, LetterListAdapter<T>, in the adapter package. It takes the row layout in its constructor and asks subclasses for two things: getSortLetters(T) and bind(ViewHolder, T). The avatar logic becomes a protected showAvatar(ViewHolder, picAddr), so only the lists that have pictures call it. The class list uses letter_name_item, where iv_avatar is probably absent. findViewById then just leaves that field null, which does no harm as long as bind never touches it. I prefer a base class over a static helper for the avatar alone because the header id, header view, section lookup and holder inflation are just as duplicated, and StickyListHeadersAdapter has to be implemented on the adapter itself anyway. The generic parameter keeps each subclass's bind typed to its own row object, with no casts. updateListView moves up from LocationClassAdapter, so every letter list gains it, and TeacherInfoAdapter's setList can delegate to it. TeacherInfoAdapter keeps its own "all" list and whatever getItemId it overrides.

With all that in the base, PersonInfoAdapter shrinks to a constructor passing letter_contact_item, getSortLetters returning getPersonSortLetters, and a bind that sets nickName and schoolName and calls showAvatar with picAddr. Its inner ViewHolder goes away in favour of the base's. I still need to check whether anything outside the class refers to PersonInfoAdapter.ViewHolder or relies on the list and context fields being private. The base makes them protected, so that is a widening, not a break. The note that the list must already be sorted moves to the base's documentation.

The edge cases have to survive the move unchanged. A null or empty sort string must still give '#'. A lowercase first letter must still be upper-cased. getPositionForSection must return the first matching position, not the last, and -1 when nothing matches. A row whose picAddr is null or "" must show gfh even when its convertView last held a loaded picture. The header still casts the long id back to a char. That is fine because the ids are single characters.

A test should build the person adapter over a small sorted list. It should include a person with null sort letters, one with an empty string, and one starting in lowercase. It should then assert the header ids '#', '#' and the upper-case letter, check getPositionForSection for a present letter and an absent one, and check that getCount and getItem reflect the list after updateListView. A view-level test should bind a row with a picture and then recycle it for a row without one, and see that the default avatar is shown. The same header-id assertions run against the teacher and class adapters would confirm that the shared base serves all of them.